The project keeps its own string and collection helper classes (StringHelpers, Commons, ListOps) that only duplicate functions the Kotlin standard library already provides. The lifecycle adapter lookup and other call sites should use the standard-library equivalents instead, so these in-house copies can be dropped and behaviour stays consistent everywhere.

In LifecycleInfoCache, the adapter class name comes from the observer's canonical name. The package prefix and its following dot are cut off when the package name is non-empty, and StringHelpers.replace then turns the remaining dots into underscores, so "a.b.Outer.Inner" becomes "Outer_Inner". When a constructor is found, Commons.listOf wraps it for callbackMap. Both helpers repeat what Kotlin already offers, and SearchViewModel has the same kind of duplication with ListOps.plus and Commons.listOf. I'll use StringsKt.replace with ignoreCase set to false and CollectionsKt.listOf, importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The risk is a change in meaning. The old replace probably was a plain case-sensitive literal replacement, and that is what false gives. listOf of a single element returns an immutable one-item list. I still need to check whether anything later changes the list stored in callbackMap. Other users of StringHelpers, Commons and ListOps have to move too before those classes go away. A test should confirm that a nested observer class resolves to "pkg.Outer_Inner_LifecycleAdapter", that a class in the default package keeps its full name with dots replaced, and that finding an adapter gives callback type 2.